The Bluetooth device search form is hard to read and maintain. The spinner threads read the form's frames through a public static helper that just hands back a field, and each anonymous thread keeps its own copy of the outer form reference for no purpose. Choice and command types are written as bare numbers instead of the MIDP constant names. I want the form cleaned up so it reads like ordinary Java. The search and connect animations, the device list and the Select command must behave exactly as they do now.

Right now both spinner threads, the one that runs while searching and the one that runs while connecting, are anonymous Thread subclasses. Each has a private final form field set in an instance initializer to BluetoothSearchForm.this. On every tick they call the static getSpinnerFrames(form), which only returns form.spinnerFrames. The same threads already read statusItem, searching and connecting straight from the enclosing instance, so the extra field and the accessor add nothing. An inner class can reach spinnerFrames in the same way. I plan to drop the captured field and the static helper and read spinnerFrames directly in both loops. The index logic stays as it is: count runs from 1 to 11, the search label still puts frame 0 in front, and the connect label still uses the "Searching    " prefix.

In the constructor, ChoiceGroup is built with a literal 1 and the Select Command with a literal 8. In MIDP those values are ChoiceGroup.EXCLUSIVE and Command.ITEM, so naming the constants leaves behaviour unchanged and makes the intent readable. I am keeping the priority of 0.

getSpinnerFrames is public, so before removing it I still need to check that no other class calls it. A similar cleanup is happening in ScreenManager, whose static wrappers for getGraphics, lineHeight, charWidth and similar fields are being replaced by direct access, so the two should stay consistent. Nothing here calls for a unit test, since this is a MIDlet UI. A manual check should confirm that the search spinner cycles and never repeats the prefix frame, that the connect spinner shows its prefix, that the device list still allows only one choice, and that Select still fires from statusItem.